The absence-notice edit screen crashes when a notice has a null start or end hour, because the hour check assumes both fields are present. Such notices should open normally and show the "Dia inteiro" (whole day) label, the same as when the hours are empty.

Right now `EditarAvisoAusenciaActivity` decides between a time range and the whole-day label by calling `equals("")` on `lancamento.horaInicioPeriodo` and `horaFimPeriodo`. An empty string already takes the "Dia inteiro" branch, but a null hour throws a NullPointerException while the screen is being filled in. The comment above the check even admits this. Notices without hours are probably common, so the data source can plausibly send null. A whole-day notice then makes the screen unusable instead of just showing the fallback label.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same way and keeps the condition on one line. Flipping to `"".equals(...)` would also avoid the crash, but it would read as "not empty" and send null into the time-range branch. That would print "null às …". I also need to make sure `TextUtils` is imported and update the comment. A test should cover four cases. Both hours null shows "Dia inteiro", as does one null and one filled. Empty strings keep showing it. Two real hours still produce "X às Yhrs".